The redeem history fragment no longer compiles against the current shared helpers and response model. The response's list property is now named RedeemHistoryList, Utility.myDate returns a nullable string, and the current date is exposed as Utility.currentDate. The screen needs updating so it builds again and keeps its existing behaviour: loading the history for a picked date, showing the list or the no-data layout, and capping the picker at today.

Right now the fragment reads result!!.redeemHistoryList in the success branch, assigns Utility.myDate(date) straight into dateFilter in the date-set listener, and sets the picker's maxDate from Utility.dateToMilliMM(Utility.getCurrentDate())!!. None of those match the current API. The list property is RedeemHistoryList, myDate is declared as returning String?, and the current date is the property Utility.currentDate. The sibling history fragments have the same list and myDate references, and two of them have the getCurrentDate one as well, so I am giving them the same edits so the project builds as a whole. One of them also needs its other call sites moved to the current forms: Utility.getDate() and the USER_ID and USER_TYPE_CODE properties on loginDetails.

For myDate I am asserting non-null with !! rather than substituting a fallback such as an empty string. A fallback would quietly send a blank DATE to the server and show misleading empty results. With !!, a failed conversion surfaces as an immediate crash in the listener. I cannot be sure how the old signature handled a null, so that path still needs a look. The list checks keep their current logic: a non-null, non-empty list shows the recycler and totals, and anything else goes to the else branch. A test should check that picking a day sends the myDate-formatted value as DATE, that a populated list shows the recycler and hides the no-data layout, that an empty or null list does not, and that maxDate equals the millis for Utility.currentDate.